Today, if the thread waiting in updateJob is interrupted during its 10-second pause, the interrupt is only printed and polling carries on. A caller that wants to stop or shut down that thread cannot do so. An interrupted wait should end promptly and report failure.

Right now updateJob loops while the job state is "running" or "reporting" and sleeps 10 seconds between lookups. An InterruptedException from that sleep is caught, its stack trace is printed, and the loop goes on. Catching the exception clears the thread's interrupted status, so nothing further up ever learns of it. The method can block indefinitely even after someone asks the thread to stop.

I will return false from the catch, since false already means "not a successful finish." I will also call Thread.currentThread().interrupt() first, so that callers and thread pools still see the interrupt. Another option is to break out and send the final counts anyway, but that would post a partial update for a job that has not ended. I will add the interrupt case to the Javadoc. The same swallowed-interrupt pattern appears in the UpdateJobs run loop and the Ingest run method, and those should stop on interrupt too. A test should interrupt the thread during the poll and check that updateJob returns false, that the thread's interrupted flag is set, and that no update is sent through client.